When the log window shows all branches of a repository, it also brings back commits that no branch or ref reaches any more. An example is a commit that was dropped by a hard reset and lives on only in the HEAD reflog. These are the commits kept as recyclable, and the log normally leaves them out. Show All Branches should not bring them back, because the user asked for every branch, not for abandoned work. The same applies after the user unticks a branch in the Branches tab: the dropped commit should stay hidden.

Right now `GraphAnchors.showAll` takes the roots' ref set and turns every `NegatedRef` into its plain anchor, so whatever the log was leaving out gets included. The recyclable-commits category is one of those negated anchors, so Show All Branches flips it and the dropped commits appear. There is a second cause on the loading side. `readLostHeads` in `LoadedModel` treats any HEAD reflog entry that is not itself a current head as lost. That includes commits that are merely ancestors of a branch, so they would be counted as recyclable by mistake.

I plan to fix both places. In `showAll` I keep the negation when its anchor is `LogRefCategory.RECYCLABLE_COMMITS`, and un-negate everything else as before. I could special-case this in the refresher instead, but the decision is really about what "show all" means, so it belongs in `showAll`. In `readLostHeads` I peel each reflog id to a commit and skip ids that are missing or not commits. Then I walk the refs' history from the heads and drop every lost id that a ref reaches. A full walk could be expensive, so I stop at commits older than the oldest lost candidate, with a day of slack for clocks that disagree. I also stop as soon as nothing is left to rule out. The trade-off is that a reachable commit whose ancestors carry out-of-order timestamps might still be reported as lost. I accept that.

For the test I need a helper that builds the same `GraphAnchors` as the Branches tab, so both `showAll` and the existing `setShown` can use it. I pull the construction out of `setShown` into a `createAnchors` method that returns the anchors after `selectWith`. `setShown` then builds its overrides on top of it.

The new test commits "first" and "dropped", resets hard to "first", and creates a side branch with two commits before returning to main. It should pin down three things. First, the recyclable set is exactly the dropped commit; the side commits are not in it, since they are reachable. Second, after `showAll` and then unticking "side", only "first" is listed. Third, that listing shows neither the dropped commit nor the side commits.